Opening the date picker in the business-travel apply screen while a date popup is already showing misbehaves. The old popup is dismissed after the reuse check, so the next steps see a stale or cleared popup. Reopening should always give a fresh popup seeded from the field's current date.

Right now the method creates `datepop` only when it is null, seeding it from `tv_fromdate` or `tv_enddate`, and only afterwards checks `isShowing()` and dismisses it. The comment says `onDismiss` sets `datepop` to null. So if a popup is already open, I skip creating a new one, then dismiss the old one, which probably clears the field. The code that follows then works with a null popup, which is a likely crash. Even if the field is not cleared, it works with a popup holding the old date from whichever field opened it.

The fix is to reorder: dismiss a showing popup first, so its dismiss handling runs, and only then do the null check and build. I prefer this to simply dropping the dismiss, because the comment relies on dismissal to reset state.

I still need to check that the dismiss listener nulls `datepop` synchronously. Otherwise the creation step is skipped and the stale instance is reused. A non-null popup that is not showing is still reused as before.

A test should open the start-date picker, then open the end-date picker while the first is visible. It should confirm there is no crash and that the new popup shows the end date.